Robolectric tests that share one JVM leak state into each other. Screens from earlier tests are never destroyed, so they stay subscribed to the RxBus singleton as well as EventBus. A ButterKnife debounce left switched off by an earlier test can also swallow a later test's clicks. Today each support class resets only part of this, in its own way. Every test entry point should start from fresh buses and enabled clicks, so that results don't depend on test order.

Right now `TestSupport.server()` flips ButterKnife's `DebouncingOnClickListener.enabled` back to true and nulls EventBus's `defaultInstance` by reflection, but it never touches `RxBus.instance`. Meanwhile `OnlineUi` has its own `freshBus()`, which nulls only RxBus, and its own `clicksOn()`, which reaches the same ButterKnife field through `Class.forName`. A test that starts through `server()` therefore keeps RxBus subscribers from earlier screens. A test that starts through `OnlineUi` keeps the stale EventBus subscribers. Either leftover can react to events meant for the current test.

I want one place that owns this reset. I'll pull two public static helpers into `TestSupport`. `clicksOn()` re-enables the ButterKnife listener. `freshBuses()` nulls both bus singletons, walking over the two `Field`s in a loop. `server()` calls both, and `OnlineUi.freshBus()` and `OnlineUi.clicksOn()` become thin wrappers that delegate and keep turning checked exceptions into `IllegalStateException`. This beats patching each copy separately, because the two copies have already drifted apart. Nulling the fields probably relies on the lazy getters recreating the singleton on next use. Whether `RxBus` creates itself lazily from a null `instance` still needs a look before I trust it.

Callers of `OnlineUi.freshBus()` will now also get a new EventBus. That should be harmless, since stale EventBus subscribers are exactly what we want gone. The check in `AddWareTest` now waits for the adapter count to reach 1 and then asserts the server row is gone. A test should pin down that after `server()` neither an old EventBus subscriber nor an old RxBus subscriber receives a new post, and that a click works even if a previous test left the debounce disabled.